The device DAO for the `afdd` table is hard to read and no longer matches the `DeviceDao` contract. Its single-column update methods have misleading names. For example, `deleteTrip` actually writes the rated residual current and `insertMeasure` writes the passcode. Its signatures also use opaque types for flows, continuations, `Unit` and the batching maps. `DeviceDao` now declares the update methods by the attribute each one writes, using standard Kotlin coroutine and Flow types. The DAO must be brought in line so the project compiles and callers can see what each method does. Behaviour must stay the same.

Today `AfddDao` implements `DeviceDao` with a set of single-attribute writers. Each wraps one update adapter in a transaction, calls `db.o()` on success and `db.k()` in a finally block, and returns `Unit.a`. Their names have nothing to do with what they write:
- `updateDevice` handles `ProductVersion`.
- `updateTrip` handles `Product`.
- `insertTrip` handles `RcdType`.
- `insertTripEvent` handles `NominalRating`.
- The rest follow the same pattern.

Every continuation is typed as `rj.d_2`. The observers return `l0_2`, and the loaders take `t.b_2` maps. They read sizes through a field `A`, keys through `i`, values through `k`, and they cast the key set and its iterator to `t.g_2` inner types.

The interface has already moved on. It names each method after its attribute: `updateProduct`, `updateProductVariant`, `updateRatedResidualOperatingCurrent`, `updateShortCircuitCurrent`, `updatePasscode`, `updateIdentifier`, `updateNominalRating`, `updateProductVersion`, `updateNotes` and `updateRcdType`. Each takes a `GatewayAttribute` value and a `Continuation<? super Unit>`, and the observers return `Flow`. Every `@Override` here therefore has to take the matching name and parameter types. Otherwise the class no longer implements the interface. I also need `updateCommercialReference` for the `CommercialReference` writer. I still need to check that the interface declares it in the part I haven't gone over yet.

For the types, I am moving to `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `androidx.collection.ArrayMap`. I am not wrapping the old types in adapters, because that would leave two vocabularies side by side. The `DeploymentResult` and `FirmwareStatus` imports switch to `app.deployment` and `app.firmware`, where the other DAOs also look for them.

In the loaders, `size()`, `keyAt` and `valueAt` map directly onto what the old accessors were doing. The key set becomes a plain `Set<String>`, and its iterator a plain `Iterator`. The old casts to concrete inner types added nothing. The batching logic itself stays as it is:
- A map larger than 999 keys is split into batches of at most 999.
- `loadInstallations` and `loadPackageUpdates` copy each batch back with `putAll`.
- `loadSoftware` and `loadTrips` rely only on the shared list objects they placed in the batch.

One catch is that `ArrayMap.putAll` is probably ambiguous when handed another `ArrayMap`. It can take both the `Map` form and the `SimpleArrayMap` form, so I cast the argument to `Map` to pick one.

A few other names have to follow renames made elsewhere. The address decoding in `loadInstallations` now goes through `HomeDataRepository.service` rather than `.json`. Column 1 of the software and trip rows is assigned to the entity's `id` field rather than `timestamp`, which is probably what that column always held. I still need to check the entity classes to confirm the field rename landed there.

The edge cases are the ones the comments already describe, and they must not shift:
- A null address binds NULL and matches no row.
- Keys with no matching row end up mapped to null after copy-back.
- A null list value in `loadSoftware`/`loadTrips` gets nothing added.
- An out-of-range `TripCause` ordinal still throws.
- In every writer the transaction still ends in `db.k()` when the adapter throws, and `db.o()` is skipped on that path.

Beyond this file, every caller of the old method names (`deleteTrip`, `insertMeasure` and the rest) must move to the interface names. The sibling DAOs adopt `Continuation` in the same way.

Tests should pin down the following:
- Each `update*` method changes only its own column for the given address and returns `Unit.INSTANCE`.
- `observeByAddress(null)` emits an empty result.
- With more than 999 keys, every key is still resolved. Installations are copied back, and software and trip lists are filled in place.
- Software and trip entities carry the row id from column 1.